The interstitial helper in ActivityUtils refers to the ad library through unclear short names: a listener class a_2 whose callback is a(). These do not match the library's public API. It should use the library's real listener type and its loaded callback, so the ad still shows once it has loaded.

Today showInterstitialAd creates an InterstitialAd for the given context. It attaches an anonymous subclass of com.google.android.gms.ads.a_2 that overrides a() and calls interstitialAd.show() there. The AdRequest and InterstitialAd imports already use the public names, so the listener is the one odd piece left. In the sibling activities the same a_2 listener with a() is used for the banner's loaded callback, where a() makes the banner visible. From that, the interstitial's a() is probably meant to be onAdLoaded. I'll switch the import to AdListener and override onAdLoaded, keeping the body exactly as it is so the ad shows only after it loads.

The rest of showInterstitialAd and onUserAction still needs a look for any other short-named calls, because the video activities use unclear names for ads initialization and request loading. A test should check that show() runs only from onAdLoaded and never before the ad loads.